The buzz feed needs a full-screen view of a buzz image, with a close button. Closing it from the feed should also release the selected buzz, so cards set up later do not each read their counts one by one. The detail screen keeps its buzz open. To support this, the buzz view model is being reworked, and the buzz section of the lobby must keep working against it. Its filter analytics events, the section header text and the "binding ready" signal must behave exactly as they do today. No event names or values may change.

Today the buzz section builds a SectionHeader using named leftText and rightText arguments. It calls vmBuzz.trackFirebaseEvent with named bundle and key arguments for each filter tap: feed, likes, dislikes and comments. Once the AndroidViewBinding is ready, it calls vmBuzz.setBindingAvailable(true). The new full-image dialog treats view-model state as plain mutable properties: it reads and sets showFullImage and clears singleBuzz. The reworked view model seems to follow the same style throughout. The binding flag becomes a settable bindingAvailable property, and the tracking call probably now takes parameters and nameEvent. So this file has to follow the new names, or it will not compile.

For the tracking calls, I am only renaming the named arguments. Each Bundle still gets the same "filter" entry, and the reaction-specific entries stay as they are. The event name stays "buzzlobby_filtered" in every branch, so the analytics dashboards see no difference. I could have kept the named form on SectionHeader too, but I am passing the two strings positionally. That relies on the first parameter still being the left text and the second the right text. I still need to check the SectionHeader signature, because swapping the order would compile silently. For the binding flag, assigning the property matches how FullImageBuzz handles showFullImage. I also need to confirm that nothing else in the project still calls setBindingAvailable.

The currentBuzzState assignments and the filter logic stay untouched. A test should check that each filter tap logs "buzzlobby_filtered" with the same bundle contents as before. It should also check that bindingAvailable is true once the binding is inflated, and that the header shows the uppercased buzz label on the left.